When the server answers the project-information requests in a certain order, the sync step can end too early. It can also end more than once. This happens when the e-form definitions come back last. The step reports itself finished before the documents those answers start have downloaded: page and help images, background images and signatures. Those downloads then finish after the step is already over. The step should end exactly once, and only after every download started by any of the answers has been queued and finished. Callers then never see a half-filled document folder or a duplicate completion.

Each response listener in the network operation handles its answer the same way in operationComplete. It stores the data and records any error. Then it calls reportProgress(). Only after that does it walk the checklist, project, hub or e-form data and hand document files to downloadDocumentExecute. The document files are help images, eForm background images and signature images. This pattern repeats in five listeners: the checklist config one, the project data one, the two eForm data ones and the hub eForm config one. Progress is therefore reported while the follow-on downloads from this same answer have not yet been started.

I infer that reportProgress decides whether the whole step is done from the work it knows about at that moment. If this listener is the last network answer, nothing else is pending yet, so it probably declares the step complete. The downloads it goes on to start then run after completion. When they finish they probably report again, which would end the step a second time. That explains both symptoms: an early end and a repeated one. I still want to look at how downloads register themselves as pending, but the ordering is clearly the weak point.

The fix I prefer is to move the reportProgress() call in every one of the five listeners to the very end of operationComplete, after the download loops. By then each download has been handed off, so the step cannot look idle until they are done. I could instead pre-count the documents, or push the report into the download callbacks. But the code already treats reportProgress as the listener's "I'm done" signal, and only its position is wrong, so moving it is the smallest consistent change. When a listener has no documents to fetch, it still reports once, exactly as before. The error path still falls through to the downloads and then reports. One thing to check: an exception thrown inside a download loop would now skip the report entirely, so those loops need a look to make sure they cannot throw.

The test should force the bad ordering. I will route ShadowPausedAsyncTask through a deque executor used last-in-first-out, so the e-form definitions answer after everything else. Then I drain the tasks, idling between runs. It should assert exactly one completion and success. It should also check that the e-form documents folder holds the form's page and its help document, two files in all, proving the step waited for them.